In the gamification quiz screen, the local variable holding the "Question N / total" counter label is named as if it held the question text. Sitting beside the view that really shows the question, the name is misleading. It should clearly say it is the question-number label, with no change in behaviour.

The screen's setup looks up several TextViews. textView56 is stored in a variable called textViewQuestion, and textView45 is stored in textQsn. The first only ever gets the counter text, built from "Question ", currentQsn + 1, " / " and getNo_of_questions(). The second gets the actual question string from getQuestion(). Calling the counter label "Question" invites someone to write question text into the wrong view. The best fix is to rename it textViewQuestionNo, which matches its siblings textViewPoints and textViewProgressBar. Renaming the view ID in the layout would be more invasive and would touch the XML, so I leave R.id.textView56 alone.

It is a local variable, so the only things to update are the declaration and its one setText use in this method. I should still check the rest of the method for any other reference to the old name, because the code won't compile if one is missed. Nothing visible to users changes, so a compile plus a quick look at the quiz screen is enough. No new test is needed.